The virtual loyalty card screen (the QR viewer opened from the profile's virtual_card deep link) cannot be inflated through its view binding. The binding class it uses has no bind entry point, and its root is typed only as a plain View. It should bind the QR viewer layout, expose the QR image, refresh view, state flipper and toolbar, and fail clearly when one is missing. That way the signed-in user's card can be shown as a scannable QR code.

QrToolbarBinding holds a rootLayout plus views for the QR image, the refresh view, the state flipper and the toolbar. Its getRoot returns only a generic View, and it offers no static bind(View). QrViewerFragment creates its binding with viewBinding(...::bind), so it has no way to obtain this binding from R.layout.fragment_qr_viewer. I'm aliasing QrToolbarBinding as FragmentQrViewerBinding in the fragment. I'm also renaming the fragment's references to qrImage and stateFlipper to match the binding's field names.

I'll add a bind that looks up R.id.qrImage, R.id.qrRefreshView, R.id.stateFlipper and R.id.toolbar one after another through viewlookup.ViewLookup.findChildViewById. It stops at the first missing one and throws a NullPointerException naming the resource. Finally it casts the root to CoordinatorLayout. I'll narrow getRoot to CoordinatorLayout so callers get the real type. This needs the app's R import. The cast assumes the layout's root is a CoordinatorLayout, which I still need to confirm in the layout XML. The binding for the commercial offers dialog uses ViewBindings.findChildViewById, while this one goes through ViewLookup. I should check that the two behave the same. A Robolectric test should open belmevo://profile/virtual_card for a signed-in user and wait for qrImage to hold a bitmap. It should then decode that bitmap with a QR reader and confirm it matches the loaded club card.